Message-log entries are silently lost whenever no error stack is supplied, because the insert never gets its last two parameters bound and the failure is swallowed. Stacks longer than 1300 characters also lose the character at index 1299 when they are split across the two stack columns. Every entry should be stored, and long stacks should be stored intact.

Right now the stack binding in MessageLog sits entirely inside `if (errorMessageStack != null)`. With a null stack, neither ERROR_MESSAGE_STACK nor ERROR_MESSAGE_STACK2 gets bound. The final placeholders of INSERT_SQL stay unset, execute() throws, and the SQLException is swallowed, so the log row simply disappears. For the long-stack path, the first part is `substring(0, 1299)`. That stops one character short, and the second part apparently picks up after the first 1300 characters, so one character falls between them.

I'll remove the outer null guard and fold the null test into the length check: `errorMessageStack != null && errorMessageStack.length() > 1300`. A null stack then goes through the short branch and binds nulls, assuming that branch already tolerates null, which is worth confirming. I'll also change the first part to `substring(0, 1300)`. The caller caps stacks at 2599 characters, so the second part never exceeds 1299, and I still need to confirm where it starts. Tests should cover three things. A null stack must produce a stored row. A stack of exactly 1300 characters must use one column. A 2599-character stack must reassemble exactly, including index 1299.